Parcelling a ScheduleItemBean whose status is null crashes with a NullPointerException, and even when status is set, a round trip can never give back null. Status is optional, so a null status should pass through a Parcel and come back as null.

Right now writeToParcel calls dest.writeInt(this.status). Since status is a boxed Integer, that call auto-unboxes it and throws on null. The comment above it even states the requirement that status be non-null before parcelling. On the read side, the constructor calls in.readInt() and boxes the result, so a null could never come back anyway. The fix has to change both ends together, because the Parcel format has to match on write and read. I'll switch to writeValue and readValue with Integer's class loader and cast to Integer. The fields around it keep their writeInt and writeLong calls, which are fine for the primitive fields.

An alternative is a sentinel int or a presence flag followed by the int. writeValue already encodes null versus Integer with a type tag, so I'll use that. I'll also fix both comments so they describe the new behavior. A test should parcel and unparcel a bean with a null status and one with a set status, for example 1. It should check that status comes back null and 1, and that the fields after it, such as resourceType, resourceId and startDate, still read correctly, which shows the stream stays aligned.